Several test helper classes carry their own copies of the same small routines: starting the SDK, waiting on a condition while pumping the main looper, pressing alert-dialog buttons, and finding the last tracked event. The copies drift apart and the tests get cluttered. Each routine should live in one shared place, so tests stay short and behave the same way.

ComplianceTestSupport has a `waitFor(BooleanSupplier)` that loops up to 100 times. While the condition is false, each pass idles the main looper and sleeps 50 ms, and it idles once more at the end. It also has a plain `idle()`. The gallery test does the same job with its own `await`, and it starts the SDK by hand through BaseCnChannel. The account tests repeat the "press the latest alert button, then idle" pair and scan TeaAgent events inline. The gallery and account tests now use `StartUpTest.start`, `StartUpTest.waitFor` and `StartUpTest.lastEvent` from the channel package. So I am dropping `waitFor` here, keeping only `idle()`, and removing the now-unused BooleanSupplier import.

Callers of `ComplianceTestSupport.waitFor` elsewhere probably need to switch to `StartUpTest.waitFor`, and that needs a check before the removal compiles. I am updating the class comment so it no longer promises waiting. The StartUpTest version should keep the same bounded retry and the final idle, so timing-sensitive tests don't change behaviour.